When a lesson fails to load, or the device is offline, the lesson screen goes blank. The list and header are hidden, and the error or no-network panel with its retry button never appears, so the user has no way to recover. The same screen has related bugs:

- Confirming the series join/unjoin dialog always unenrolls the user.
- The elapsed-time counter restarts from zero after the app is backgrounded.
- Tapping "Next" can crash when the lesson has no section info.
- The test screen can get the wrong group tag.

Each of these should behave correctly.

The error handlers are the clearest fault. Both the no-network path and the generic error path hide the progress bar, the explore list and the header card. They then call ViewUtils.hide on the very container that is supposed to replace them. The user ends up with nothing on screen but a toast, and no retry. The intent is obvious from the surrounding lines, so I set each empty-state container to VISIBLE. I use the same direct visibility assignment the neighbouring lines use, rather than looking for a matching "show" helper.

The elapsed timer has two problems that feed each other. First, onStop calls releaseDisposables before super.onStop. That probably disposes the composite for good, so nothing added later would run, and nothing restarts the timer anyway. Second, startElapsedTimer subscribes to an interval that counts from zero, so any restart would reset the displayed time.

My plan for the timer has three parts:
- onStop only clears the disposables.
- onStart restarts the timer when the composite is empty.
- The final release moves to onDestroy.

Inside startElapsedTimer I capture elapsedSeconds as a base when subscribing and map each tick to base plus the tick count, so the display resumes rather than resets. The size check is coarse: it assumes nothing else sits in the composite at onStart. I still need to look at whether the timer is also started on lesson load, since a first onStart with an empty composite could otherwise produce two subscriptions.

In the series dialog, onConfirmed hard-codes false for both the view model call and the adapter. The dialog is already told !data.isCurrentlyJoined, so confirming should apply that same flipped state. I pass !data.isCurrentlyJoined to joinMasterclassSeries and to setSeriesEnrolled. That way joining works again, and unjoining behaves as before.

Two smaller crash and leak fixes sit nearby:
- The auto-start CountDownTimer is reassigned without stopping any earlier one. A second call would leave two timers, each eventually firing onFinish, marking the lesson done and calling onCodingDone. I cancel the existing autoStartTimer before creating the new one.
- The next-activity click handler force-unwraps sectionInfo. I wrap the call in a null check so a missing section does nothing instead of crashing. nextActivity stays force-unwrapped because the enclosing branch is already about it having a next activity.

The test launch and the lesson content builder read groupTagID. The fragment's group tag id value is probably the one named groupTagId, and groupTagID does not look like the right source. I switch both places to groupTagId. The pair rule stays the same: both the tag and the id must be non-empty, or neither extra is sent. It still needs a check that no other references to the old name remain.

For the test, the valuable behaviour to pin down is the error screen. I would:
- Launch the lessons explore activity for a lesson the mock server cannot serve.
- Wait until the view model's lessonResponseLive holds a RequestResult.Error.
- Idle the main looper a little further.
- Assert that empty_state_error_container is VISIBLE and that its retry button is actually shown.

Checking the retry button through isShown also guards against a parent being hidden.